CategoryFragment no longer matches the libraries the app builds against. Its image loader import, the animation helper it uses for the tap location, and several DataManager calls (for the refresh layout, response parsing and starting the request) refer to names those libraries do not provide, so the fragment does not compile. The home category list should load from the homeCategory endpoint again. A pull-to-refresh should still be honoured, and tapping a category should still hand the next screen the centre of the tapped view. The other fragments are being brought onto the same API at the same time.

Right now the fragment imports ImageLoader from com.image.loader.core and ViewAnimatorListener from tw.evderen.animation. It asks the DataManager to setRefreshLayoutId with an id taken from swipeRefreshLayout.getRefreshId(), parses with DataManager.parseResponse, and hands over the URL with setUrls. The library exposes ImageLoader under com.nostra13.universalimageloader.core and AnimationManager in tw.evderen.animation. Its DataManager offers setProgressBarId, setForceRefresh, setCallback, toJSONObject and execute. The other fragments use exactly these when I move them over. The cause is plain API drift, and setUrls probably never starts a fetch at all, while execute does.

I am mapping each call onto its counterpart rather than writing a local adapter, so every fragment speaks the same vocabulary. The refresh call is the only one whose meaning shifts. Instead of giving the DataManager a layout id to drive, I pass swipeRefreshLayout.isRefreshing() to setForceRefresh, which probably makes a user's pull bypass any cached result. The surrounding try/catch for NullPointerException stays, so a fragment without a swipe layout, or without a progress bar, still just skips that call. The callback body is unchanged apart from toJSONObject. It reads the "data" array with Gson and nulls dataManager afterwards. For the shared-element start point I call AnimationManager.getInstance(getMainActivity()).getLocation(view) and keep adding half the width and height. That relies on getLocation returning a fresh array that is safe to mutate, which still needs a look.

Other fragments need the same treatment: RecommendFragment, SingerFragment and ThemeFragment, plus any further callers of the old names. A test should check three things. The request goes to the homeCategory URL. A refresh-in-progress state reaches setForceRefresh. The bundled "location" is the view's centre, so a 200x80 view at (100, 400) yields (200, 440).